Visibility toggles across the app call setVisibility with bare integers 0 and 8. Readers need comments to know these mean visible and gone. The calls should use Android's named visibility constants, so the intent reads directly from the code and behavior stays exactly the same.

In ActionLambda2, two branches toggle a layout with raw literals. The five-bands branch sets calculatorViews2.layoutT to 0 or 8 based on fiveBands. The video branch sets videoBinding.h265Panel from whether intValue3 equals R.id.btnCompH265Plus. The same pattern repeats in many listeners and adapters. A comment here even has to explain that 0 and 8 are View.VISIBLE and View.GONE. I am swapping each literal for the matching View constant. The values are identical, so runtime behavior does not change, including which branch of each ternary shows and which hides.

This file imports no View yet, so I need to add the android.view.View import. Other files that already import View only need the literal swap. Some existing comments that cite 0 and 8 become redundant. Elsewhere I trim them, and these probably deserve the same trim. No new test logic is needed. An existing UI test should still show layoutT visible only with fiveBands set and the H.265 panel visible only for btnCompH265Plus.